The product detail side effects (recommendation impressions, user-interest saving, EEC basket tracking, wishlist, cart, continue-shopping, page-view, shake and stock-reminder tracking) no longer fit the page's store. The store and the initial load now work on `ProductDetailAction2` as their state, and the product and tracking types have moved on. This side-effect code still targets the old state type and the old product fields, so it does not build. Bring it in line with the current state and domain model. Every event must still be tracked with the same data and the same skip-or-log behaviour as today.

Today every side effect in `ProductDetailsSideEffect` implements `SideEffectProvider<ProductDetailState>` and receives a `() -> ProductDetailState` lambda. Most of them call `asLoadedState()` on it and return quietly when no product is loaded. They then read fields such as `product.productNumber.value`, `salesDriverId` and `categoryId`. `TrackEecEvent` is the exception: it casts to `ProductDetailState.Complete.ProductLoad` inside `runCatching` and logs any failure. The shared `trackProductInfo` extension builds a `ProductTrackingInfo`, stores it through `saveProductTrackingInfo` and returns it.

The parent action now declares `StateAction<ProductDetailAction2>`. Its `asLoadedState()` is defined on `ProductDetailAction2` and returns `ProductDetailAction2.Load.ProductLoad`, and the initial load collects into a `FlowCollector<ProductDetailAction2>`. So the side-effect hierarchy has to take the same state type, or nothing type-checks. The interface method I override probably now goes by `readState`, so each override gets that name and the new lambda type. The EEC cast also has to target `ProductDetailAction2.Load.ProductLoad`. That removes an oddity: the old cast named a `Complete` subtype while `asLoadedState` used the `Load` one. Now both checks agree on what "loaded" means.

The rest follows the current domain names rather than any new logic:
- The product identifier becomes `product.sku.baseSku`, both in the impression call and in the log messages.
- The tracking info takes `selectedVariantSku` and `isWithVideo`.
- The repository call becomes `trackProduct`.
- The basket use case is invoked through `execute`.
- The stock-reminder input type is `TrackRenreZoUseCase.ProductTrackingInfoAndRenreZoTrackingEventLocation`.
- The item quantity on the product state is now a wrapper, so for add-to-cart I read `itemQuantity.quantity`. The other events keep reporting `ItemQuantity.minQuantity`.

I could bridge the old state type with an adapter instead, but the parent action and the loader have already dropped it, so keeping two models around buys nothing.

The interest saving needs the most care. The product no longer carries a sales-driver id or a category id. What remains is a nullable `salesDriver`, which I save by its `name`, and a nullable `categoryPath`, which I join with "/" to form the category key. The null-skip behaviour stays. One edge case: an empty path joins to an empty string and would be saved rather than skipped. Whether the interest store accepts that key format still needs a look. Each save keeps catching its own failure.

The timing and error semantics stay as they are:
- The stock-reminder effects still wait 100 ms before reading `state()`.
- Shake tracking still ignores state.
- The basket mapper still runs inside the try.
- `trackEvent` still runs outside `runCatching`, so each implementation must catch its own exceptions.

Other places that construct or consume these side effects, or rely on the old state type, probably need the same retargeting. The mapper behind `RecommendationBasketMapper.map` also has to accept the new loaded type, and that still needs checking.

A test should drive the store through an initial load and the relevant UI events against the new state type. It should then assert that the impression is tracked with the base sku and that interests are saved with the sales-driver name and the slash-joined category path. It should also check that add-to-cart reports the selected quantity while the wishlist and page-view events report the minimum. Finally, with nothing loaded, the effects other than shake tracking should do nothing, and the EEC path should log instead of throwing.